In the card menu list, rows sometimes look wrong after scrolling or after a selection changes. An unselected item can still show bold text. A stored-value card row can lose its small arrow after a recycled view hid it. Each row should always match its own state.

The adapter's convert method sets view state depending on the model. When selected is 0, it sets grey colours and hides the sub-layout. I expect the selected branch makes the title bold through the TextView's paint. The unselected branch never turns bold off again, though. The arrow view jiantou is set to GONE when type is not "stored_card", and nothing sets it back to visible. Since RecyclerView reuses holders, a view that was bold or had its arrow hidden carries that state into the next row bound to it.

I'll make each branch set both states explicitly. That means setFakeBoldText(false) on fwd_card_item_tv when the row is not selected, and an else that sets jiantou to VISIBLE for stored cards. I'm keeping the existing structure rather than resetting everything at the top of convert. A test should bind a selected, non-stored row and then rebind the same holder with an unselected stored card, then check that the text is not bold and the arrow is visible.